Across the list adapters, view lookups wrap `holder.getView(...)` and `itemView.findViewById(...)` in explicit casts such as `(TextView)` or `(CircleImageView)`. These casts are redundant noise that lint flags. The aim is to drop them so the binding code reads more cleanly, with behaviour unchanged.

In `AllGroupBuyingVListAdapter.convert`, each row view is fetched as `(CircleImageView) holder.getView(R.id.img_user_avatar)`, `(TextView) holder.getView(R.id.tv_user_name)`, and so on. The sibling adapters already assign `itemView.findViewById(R.id.layout_root)` without a cast. That fits the lookups being generic now, inferring `T extends View` from the target type. So the cast adds nothing the compiler does not already infer. I'd confirm that the `BaseQuickAdapter`/`BaseViewHolder` version in use declares `getView` generically. If it didn't, removing the cast would fail to compile.

I'm doing this the same way across the other adapters (`GroupBuyOrderMemListAdapter`, `ShopIncomeAdapter`, `BindBankListAdapter` and the rest) so the style stays consistent, and I'm not changing the binding logic. Runtime behaviour is identical: a wrong view type still throws a `ClassCastException`, just at the implicit cast instead. No new test is needed. A build with lint passing, plus the existing list screens rendering as before, covers it.